The team filter dialog's apply handler in MultiClickListener reads the city, district, minimum players and maximum players fields through names that the TeamFilterBinding no longer exposes. The input views were renamed across the project with an "input" prefix, so the handler no longer compiles against the binding. Applying the filter should read the same four fields as before, trim them and pass them to the TeamFilter, so the filter dialog keeps working.

In the click branch for the team filter, the handler reads four text fields from teamFilterDialog.binding. It checks each time that the binding is not null and calls r5.h.l("binding") if it is. It trims each value with y5.g.N0 and sets city, district, playersMin and playersMax on the TeamFilter held in this.first. Then it passes the filter to cityCallback.i and dismisses the dialog. The field names it uses are cityInput, districtInput, playersMinInput and playersMaxInput. The binding now names these views inputCity, inputDistrict, inputPlayersMin and inputPlayersMax, so I only need to swap the four references. I could add alias fields on the binding instead, but that would keep two names for one view. Other files in this same rename also move to the new naming, so following the binding is the right way.

Nothing else in the branch changes. The null checks, the trimming, how each value is read (toString on the city, String.valueOf on the others) and the callback order all stay as they are. I should probably search the rest of the project for any leftover reference to the old field names, for example where the dialog fills these inputs when it opens. A test should enter padded values in all four fields, apply the filter, and confirm the callback receives a TeamFilter with each value trimmed and in the right field. In particular, min and max must not be swapped.